The remote-pairing screen talks to Realm, the logger, the background job queue and the app event bus through single-letter methods such as n(), b(), a() and c(). Nobody can tell from reading them what they do, and they probably do not match the libraries' public APIs, so the screen is hard to maintain and may not build against them. The same problem shows up in the room, mood and main activities. Each call should use the library's normal, readable method name. The screen's behaviour must not change: loading a remote's buttons, logging read errors, sending pair and button requests, and saving the learned state.

Right now the activity opens the database with Realm.n(). It reads the scenario with realm.b(ScenarioRealm.class).a("id", remoteId).b() and copies each action into buttons. It writes the learned flag through realm.a(new Realm.Transaction() {…}). Read errors go to Logger.b("#### REALM ERROR : ").a(...). Requests are queued with eventBus.b(...), and a BooleanHolder is broadcast with AppConfig.getConfig().c(...). Each of these is an ordinary library operation hidden behind a name that says nothing. The fix is to call the real methods: getDefaultInstance, where/equalTo/findFirst, executeTransaction, Logger.t(...).d(...), addJobInBackground, and post.

I could wrap these in helper methods, but that would add another layer between the reader and the library. MainLotusActivity already calls Realm.getDefaultInstance() and mRealm.where(DeviceRealm.class) directly, so plain library calls match what the codebase already does. RoomCreateActivity and MoodCreateActivity use the same short-name pattern and need the same treatment. MainLotusActivity still has short names in other places, for example .a("factoryType", ...), the Logger calls and Realm.d(...), so I need to check every caller, not just this file.

This is only a renaming, so the control flow has to stay exactly the same. A null remoteId still skips the load, and with no buttons the screen still closes. Any exception during the lookup is still caught and logged before realm.close(). The learned-state write still happens inside a transaction, and the activity still closes the realm afterwards. The title text, the UserPreferences offline-mode call and the request bodies stay as they are. I must map each call to the method it really is, not one that merely looks similar. The query method a() means findAll elsewhere but equalTo here, and Logger's b and a map to t and d.

For testing, the project first has to compile against the real Realm, logger and job-manager APIs. Then I open the screen with a valid remote id and check that the buttons appear and the title is "Pair ". Without an id, the screen should close. Starting a pair should queue a RemotePairRequest, and a button press should queue a RemoteButtonActionRequest. A pairing result should update setLearned on the matching RemoteRealm.